The department user profile screen has several small input-handling faults. The number check accepts signs and decimal points, so values like "-12" or "1.5" get through where only whole digit strings make sense. On dual-SIM phones both IMEI fields get the first IMEI, so the second one is never sent. Resetting the block selection sets the block id to "00", which probably does not match the default block-id form used elsewhere. The camera is also launched when only the first of the requested permissions is granted. Each of these should behave correctly.

The screen checks numeric input with NUMBER_PATTERN, which is "[+-]?\d*\.?\d+". Its comment says callers also check length, so the pattern only has to reject unwanted characters. It still lets through a leading sign and a decimal point, and for the values checked here those are never valid. I can narrow it to "\d+" and leave length to the callers. An empty string fails "\d+", and it also failed the old pattern, so empty input is handled as before. I'll reword the comment to say it accepts digits only.

In the btnRegister branch, getIMEINumbers returns a list, and both strImei1 and strImei2 take index 0, so a second IMEI is dropped. I'll give strImei2 the entry at index 1 when the list has more than one entry, and fall back to index 0 when there is only one. The isEmpty guard stays, so an empty list still leaves both at "". A test should cover lists of zero, one and two entries.

Two places reset the dependent block state after a higher-level selection changes: they clear blockList, call setBlockList(CODE_DEFAULT) and set strBlockId to "00". A cleared block id is probably expected to have the same width as real block ids, so I'll make both resets "0000". It's worth searching the project for any other "00" block-id default or comparison before settling on that, since I can't tell from here whether other code tests for the old value.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CODE, only grantResults[0] is checked. The request probably asks for two permissions, likely camera and storage, so capture can start with the second one denied. I'll require grantResults.length > 1 and both the first and second results to be PERMISSION_GRANTED before calling selectImageFromCamera, and show the existing permission_camera toast otherwise. I should confirm that the matching request really asks for exactly two permissions in that order. Tests should cover both granted, either one denied, and an empty result array, which happens when the request is cancelled.